In the overview reports PDF generation, the parameters that define the report period are named `time` and `createDate`. Both names are misleading. The header prints them as "<time> to <createDate>", so they are the start and end of the reporting period, not a timestamp and a creation date. Anyone reading or calling `generatePDFFile`, `getCustomPDF` or `addHeader` can easily pass the wrong values or read the header wrongly. I want the parameter names through this chain to say plainly that they are the period's start and end dates. The generated PDF and its behaviour must stay exactly as they are.

Today `generatePDFFile` takes `time` and `createDate`, passes them unchanged into `getCustomPDF`, and that passes them on to `addHeader`. In `addHeader` they are only used to build the report-period paragraph. That paragraph is the localized "reportperiod" string, then `time`, then " to ", then `createDate`, then the "genat" string and `genat`. So `time` is really the period start and `createDate` is the period end. The names don't describe either role, and `createDate` could easily be mistaken for the moment the report was generated, which is what `genat` already holds. That confusion is why I'm renaming them.

I'll rename them to `startDate` and `endDate` everywhere in the chain: the three method signatures, the two forwarding calls, the header concatenation, and the comment that describes the period format. The positional order stays the same, so existing callers keep passing their arguments correctly without any edits. Java callers bind by position, so a rename changes no call site. I could instead reorder the parameters or bundle the dates into a small range object. That would be clearer, but it would force every caller to change, and it would risk silently swapping values where the types are identical. Doing only the rename keeps the change purely cosmetic.

Edge cases are limited because the logic doesn't change. Null values still concatenate as "null" just as before. The path-containment check on the output file, the `forSaved` branch and the table layout are untouched. The one thing I need to get right is consistency: each method must use its new parameter names in its body. Otherwise a leftover reference to `time` or `createDate` would stop compiling, or, worse, pick up a field with the same name if one exists. I'll search the class for any remaining uses. I should also look at the callers, probably servlet or action code, so their local variable names can follow the new meaning if they're equally misleading. That is optional and not required for correctness.

A test should generate a small report through `generatePDFFile` with distinct start and end values. It should then assert that the header text reads the start value, then " to ", then the end value, in that order, followed by the generation time. That pins the ordering, so a later refactor can't swap them unnoticed. Comparing the output with a run made before the rename would confirm the PDF is unchanged.